Building a KeyArrayMessage through `KeyArrayMessage.newBuilder()` does not fit the shared builder machinery. Callers should get a builder that can copy on write, take keys and flags, and build, with the built message staying fixed when the builder is reused.

Right now `newBuilder()` casts `defaultInstance.createBuilder()` to `Builder`, and case 2 of `invokeMethod` creates `new Builder(defaultInstance)`. `LiteMessage.createBuilder` casts whatever case 2 returns to `LiteMessageBuilder`, whose final `copyOnWrite` and `build` do the real work. The builder type is probably the reason that path fails. I want one type that extends `LiteMessageBuilder`, which I'll call `DerivedBuilder`, and both sites have to name it together. If only one changes, the cast in `newBuilder()` throws at runtime. I could return a plain `LiteMessageBuilder` the way `KeyItem` does, but callers write `DerivedBuilder builder = KeyArrayMessage.newBuilder()`, so a message-specific type is kept.

`DerivedBuilder` still needs writing, with a constructor that takes the default instance. A test should cover several things:
- It builds with two `KeyItem`s and flags of 300, and checks the exact encoded bytes.
- It parses those bytes back.
- It reuses the builder after `build()` without altering the first message.
- It rejects `add` on a built list.
- It throws `MessageParseException` on truncated or wrong-wire-type input.